The static registration blocks that build the DefaultedOption descriptor pass an instance of a class named `hv0` as the innermost tag. The name says nothing about its role, which is protobuf tag annotation metadata. The descriptor should use a clearly named tag annotation type, so these registrations read and search cleanly.

ThrowingHandler7's static initializer builds a five-level nested descriptor for DefaultedOption. It alternates ReflectionUtils.propertyMap and ReflectionUtils.withIndex with indices 2 through 5, freezes the result, and seeds the innermost level with `new hv0(1)`. The same seed, an `hv0(1)`, appears in many sibling handlers at nesting depths of two, three and six. The name `hv0` is unclear. The replacement is `ProtobufTagAnnotationImpl` built with the same argument 1, so behaviour should not change. That probably depends on the new class having a matching int constructor, which still needs a look.

I change every call site together to the same replacement type rather than adding an alias or a wrapper around `hv0`. Keeping both names would leave two spellings for one concept. The nesting, indices and freeze call stay untouched. Further files beyond these handlers probably reference `hv0` too, so a project-wide search is needed. A test should check that the frozen descriptor for DefaultedOption still carries tag 1 at the innermost level and indices 2–5 outward.